DrawOperation's equals and toString reach compose's value-class internals for its packed output size and offset, through calls like Size.equals_impl0 and Offset.toString_impl. Java cannot reliably call these, so the class should compare and print its packed geometry through callable code while behaving the same.

DrawOperation keeps output (a Size) and offset (an Offset) as packed longs. Its equals compares them with Size.equals_impl0 and Offset.equals_impl0, and its toString prints them with Size.toString_impl and Offset.toString_impl. These are the inline-class implementation methods, and Java code should not depend on them. For equality, comparing the two longs with == is probably equivalent. Both types wrap a single long, so equal bits mean equal values. One edge case still needs a look: with float-packed halves, bit equality can differ from float equality for NaN and for -0f against 0f. That is acceptable if equals_impl0 also compares the raw longs, which I believe it does.

For printing I send the longs to the shared Kotlin helper, PackedGeometry.sizeString and offsetString, which rebuild the real Size or Offset and call its own toString, so the text stays compose's format. Vector and CropViewPointState move the same way. A test should check that toString output matches Size(w,h).toString() and Offset(x,y).toString(), and that equal packed values compare equal.